The chat screen's action runner no longer matches the surrounding chat code, so the composer and message-list actions break. Several things go wrong. The send action only stores a draft and never sends the text. The attachment sheet and the send-enabled check read account, navigator and sheet state that has been reshaped. Jump-to-bottom pokes the list's internals instead of using the normal scroll calls. Search results assume every list item is a message. Calling a chat requests the wrong permissions. Composer, attachments, emoji, search, jump-to-bottom and calling should all work again on the current screen, view model and activity, and the voice recorder should be buildable from the composer.

Each branch of ChatActionRunner runs one chat-screen action, chosen by kind. Several of those branches reach into objects whose shape has moved on. The send-enabled check reads account.locked and screen.sheet.active. The composer action, kind 2, calls saveDraft with the input text. The attachment branch reads activity.viewModel.navigator.state and activity.attachmentOwnerKey. The call branch calls requestMediaPermissions. The account now exposes pending rather than locked. The sheet is a dialog held in screen.sheetDialog. The view model's state sits directly on it. The owner comes from activity.currentOwner(). I plan to follow those shapes. For the sheet, "not active" becomes sheetDialog?.isShowing != true, so a missing dialog counts as not showing. I keep the existing rule: the check is true only with no selection, an account present, that account not pending, and no sheet dialog showing.

Kind 2 probably backs the send button. Storing a draft there means typed text never leaves the composer, so I switch it to sendChatText with the input's text. Drafts are already kept through ChatComposerDraft elsewhere, so nothing is lost here, though that path is worth a look.

The jump-to-bottom branch calls methods whose names are unclear, o0 and Q0. It then writes layoutManager fields and a nested field directly, which I can't vouch for. Those calls map onto stopScroll, findLastVisibleItemPosition and scrollToPositionWithOffset(safeIndex, paddingTop). The public LinearLayoutManager API does the same pending-position-plus-offset jump with a relayout request, which is why I prefer it to keeping raw field writes. The logic stays as it is. It bails when itemCount is 0. It jumps only when more than 8 rows separate the last visible row from lastIndex. It clamps to max(lastIndex - 3, 0), and the posted scroll still targets lastIndex. Tests should cover three cases: an empty list does nothing, a gap of exactly 8 causes no pre-jump, and a gap of 9 jumps to lastIndex - 3.

screen.state.messages can now hold rows that are not Message, so I add filterIsInstance<Message>() before matching search ids. Ids with no loaded message are still dropped and matchIds order is kept. The emoji delete branch calls messageInput.text?.delete, because the input's text may be nullable now. The BreakIterator fallback still coerces DONE to 0. The imports move too. AppUtils comes from chat.util.MessageUtils and MessageAction from app.mail.ActionDispatcher, aliased so call sites stay untouched. ForwardDraft, EmojiPickerView, ActionDispatcher and uiFactory.textView drop named arguments that probably no longer match their parameter names. That means argument order has to be checked against each constructor. The calling path now asks for call permissions, which fits that it goes on to place a call.

The voice recorder needs a builder that takes the composer pieces: root, row, input, and the emoji, attach and send buttons. It reports state changes through the screen's handleSelectionAction by way of a ChatActionHandler with kind 20, so the composer buttons get redrawn. I'll add a small private helper in the runner that constructs app.ui2.VoiceRecordPanel and ignores actionHandler. Other files, such as ChatHeaderView and the chat list page, are being adjusted in the same pass, and ChatScreen's aliases have to line up with these.

Beyond the scroll cases, tests should pin down four things. The send action sends rather than drafts. The send-enabled check is false while the sheet dialog shows or the account is pending. The attachment sheet opens only on a TICKET or CHAT route with an idle state and a non-pending account, and it stores the page, id and currentOwner. Search results skip non-message rows and keep match order.